Several comment-writing screens and the comment adapter each hard-code the same values. These are the 8-line comment limit, the 400-character limit, the "2.0" app version, the "Android" platform string and, in some places, the Gson date format. Changing any of them means hunting through every copy, and the copies can easily drift apart. These values should each be defined once and shared everywhere they are used.

In this FragmentConversation, the Enter key listener splits the text on newlines. When the line count reaches 8 or more, it strips the break just typed. The send check rejects blank text and anything longer than 400 characters. The Facebook login callback stamps the user with app version "2.0" and platform "Android". FragmentWriteComment and the other FragmentConversation repeat these literals, and CommentAdapter repeats "2.0" and "Android". Some of them also repeat the date pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. I will move each value into one shared Constants class and reference it in every spot, leaving the user-facing messages as literals.

I prefer this to a local static field in each class, because a per-class field would still leave several copies that can disagree. The values must stay identical: 8 with the same >= comparison, 400 with the same > comparison, "2.0", "Android", and the exact date pattern. That way behaviour does not change. A test should confirm that an 8th line break is still dropped, that 400 characters is accepted and 401 rejected, and that the serialized user and date fields are unchanged. Other files probably hold the same literals and still need a look.